The lock status effect in the lock screen view model refers to coroutine and function types under names that do not match the Kotlin runtime: Unit, Function2, Continuation and the suspended marker. Its create method also takes the continuation first and the value second, which is the reverse of the order the Kotlin coroutine base class uses. It needs to build and behave like the other coroutine bodies in the app, against the real Kotlin types and with the standard create signature. Each lock status should still be mapped to the next screen step without any change in behaviour.

LockStatusEffect extends suspend.ContinuationImpl and implements functions.Function2. Its constructor takes a coroutines.Continuation, and invokeSuspend starts by reading id.SuspendState.COROUTINE_SUSPENDED. None of these names point at the Kotlin runtime. On top of that, create is declared as create(continuation, value) and carries @Override. The Kotlin coroutine base class declares create(Object, Continuation), so once the class is checked against the real runtime, that override probably matches nothing. The sibling classes I am bringing across, such as SmartXSaveContinuation, ListCollector and WizardCloseCoroutine, have the same two problems: placeholder type names and the reversed create parameters.

The fix is to use fully qualified Kotlin types. That means kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also flip create to (Object value, Continuation continuation) and update the call in invoke to match. I could keep the reversed order and add a bridging overload, but that would leave two create methods, and only the standard one is reached through the base class. Matching the runtime signature is simpler and lines up with the other classes. The body logic does not change. invoke still casts the first argument to LockStatus, builds a fresh instance holding that status, runs invokeSuspend with Unit.INSTANCE and returns the unit. Passing a non-null value other than a LockStatus still fails at the cast.

Two things in this file stay as they are and still need a look. The superclass suspend.ContinuationImpl is kept, while the siblings use kotlin.coroutines.jvm.internal.SuspendLambda. The file also still calls ResultUtils.throwIfFailure, while some siblings moved to ResultKt.throwOnFailure. Other coroutine classes not yet converted probably need the same treatment. A test should call invoke with a LockStatus and a continuation and check three things: the result is Unit.INSTANCE, the instance created holds that status and the same owner, and the receiver's own status is left untouched.